The Groupie item classes, starting with PeriodGroupieItem, extend a base type and override members that all have unclear one- or two-letter names (a_2, j, u, z, m, with imports from y6 and z6). Nobody can tell which callback does what. They should be written against the Groupie library's own BindableItem and Item API, so the code is readable and the library's documentation applies.

Today PeriodGroupieItem extends a_2<GuidelineTextBinding>(0L). From what the bodies do, the overrides map cleanly onto Groupie's view-binding item. j returns the layout id, which is getLayout. u fills the binding for a position, which is bind. z wraps the item view in GuidelineTextBinding, which is initializeViewBinding. m checks whether another item has the same content, which is hasSameContentAs taking Item<*>. I can switch the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. I keep the 0L id argument and leave every body untouched, so behaviour stays the same: an open period still ignores both dates, and the content check still compares openAt and expireAt along with whatever else it already compares.

The same renaming has to go through the other Groupie items: QuestStatus, Prize, Labels, Title, CommodityHeader and Commodity. Where they override q, it becomes isSameAs. Some KDoc still refers to "m", so that wording probably needs updating too. A test should check that the diffing still behaves as before, for example that two PeriodGroupieItems with equal dates report the same content.